The two screens that list ID-photo specs, the home screen and the specification screen, keep their list adapters in public fields named madapter, madapter1 and madapter2. From the name alone nobody can tell that one holds the category tabs, one the photo list, and one the search results. The numbered names are also easy to mix up. That matters because the runnables that refill the list and the instrumented spec tests reach into these fields directly. I want the fields to carry names that say what each one holds, used the same way on both screens. Behaviour must stay exactly as it is.

In SpecificationFragment there are three lateinit adapters. madapter is a Tab1typeAdapter showing the five categories 寸照, 签证, 考试, 采集 and 证件 in a five-column grid. madapter1 is an IdPhotoListAdapter in rvlist that shows the photos of the selected category. madapter2 is another IdPhotoListAdapter in rvsearch that shows what searchIdPhotos returns for the typed text wrapped in % wildcards. HomeFragment follows the same pattern, with madapter for the tabs and madapter1 for the photos. Nothing in the code goes wrong. The trouble is that the names reveal nothing, and madapter1 and madapter2 in the specification screen share a type, so swapping them would still compile and would be easy to miss.

I'll rename by role: typeAdapter for the category adapter, photoAdapter for the category photo list, and searchAdapter for the search results. HomeFragment gets the same typeAdapter and photoAdapter names, so anyone reading both screens sees matching fields. I prefer this to private fields with accessors or to merging the two fragments. Those changes are bigger, and the runnables and tests need to reach the fields from outside anyway. The fields stay public lateinit, so their visibility and initialisation timing do not change.

Inside SpecificationFragment the renames touch several places. The search handler calls setList on the search adapter. loadData reads typeAdapter.getItem(position) on its background thread. The click handlers call selectPosition and getItem through takePhoto. lazyInit builds and wires the adapters. The comment above loadData(0) names madapter1 and explains that the first load depends on category 0 and the photo adapter already being set up, so it has to say photoAdapter now or it will point at a field that no longer exists. The loadingPosition guard, the runOnUiThread hop and the order of setup in lazyInit stay as they are.

Other code has to change too. SetDataRunnable writes fragment.madapter1.setList, and ListUpdateRunnable does the same for HomeFragment. Both must move to photoAdapter. In SpecsTest, the waits and assertions read home.madapter1, spec.madapter1 and spec.madapter2, and they become photoAdapter and searchAdapter. A project-wide search for madapter should catch anything left, such as layouts, other screens or reflection-based lookups. Other files may use the same names for unrelated adapters, so each hit needs a look before I rename it.

Edge cases are few, since this is purely a rename. One risk is mapping home's madapter1 to something other than photoAdapter while the spec screen uses photoAdapter, which would undo the point of consistency. Another is mixing up photoAdapter and searchAdapter in onListItemClick and onSearchItemClick. Both have the IdPhotoListAdapter type, so the compiler would not catch that swap.

The existing SpecsTest cases already cover the behaviour, so they should pass unchanged apart from the field names. They check the initial load filling both photo lists, tapping 考试 marking position 2 and loading exam rows, the exact visa rows on home, and the search for 一寸 showing three results in rvsearch with rvtype and rvlist hidden. The search test checks searchAdapter's data, so a swapped search-row click handler would probably slip through and needs care by hand. If those tests pass with the new names, the rename has kept the wiring intact.